In ServerDescription2, the parameter of parse, parseHost and parsePort is named "borrowed", which says nothing about what it holds. It should read as a server address such as "db:1234", so that callers and readers can tell what the methods expect.

Today parse takes a string called borrowed, splits it on ':', logs a warning with that same string when the split yields fewer than one part, and otherwise builds a ServerDescription2. parseHost and parsePort pass their own borrowed argument to parse and return an empty string or -1 when parse gives null. The doc comment already calls the input something like "db:1234", so the name is simply misleading. "address" fits the comment and how the three helpers are used. I prefer it over "hostPort", which would suggest a port is required when the comment says "db" keeps 27017.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers elsewhere need no changes and behaviour stays the same. Every use inside the three methods has to be renamed together, including the argument to Logger.warn, or the code will not compile. No new test is strictly needed. Existing checks that "db:1234" gives host db and port 1234, and that "db" gives port 27017, should still pass unchanged.